The pending-income fragment still reads the current user through `getUserInfo()` on `AppState`. The rest of the app is moving to a single accessor on `AppState` that returns the logged-in `UserInfo`, and this fragment falls out of step with that. It has to read the user the same way so the screen keeps loading the income list. Its parsing and empty-view helpers also need to be reachable from outside the class, such as from tests.

Right now `loadData()` and `buildParams()` both call `AppState.getInstance(context).getUserInfo()` to get the `UserInfo`. `loadData()` checks `isValid()` and signs `userId` with `UserInfo.signWithSalt` before it requests the income list. `buildParams()` puts `userId` in as "UserName" alongside `pageIndex`. Other screens such as `InviteActivity` and `ShaiDanActivity` now reach the current user through `AppState.getInstance(...).getAppData()`, which returns a `UserInfo`. So I switch both call sites here to `getAppData()` and keep the `isValid()` guard and the parameter building as they are. I could keep `getUserInfo()` as a deprecated alias on `AppState`. I'd rather have one accessor than two names for the same thing, but I still need to search for other callers of the old name that aren't migrated yet.

I also drop `private` from `parseAds(XmlDom, String)` and `updateEmptyView(List)` so they become package-visible and a test in the same package can call them directly. `updateEmptyView` tests `list.size()` before `list != null`, so a null list would throw before the null check runs. I'm not changing that logic here. A test should pin down that `buildParams` puts the `getAppData()` user's `userId` under "UserName". It should also check that `parseAds` returns the expected ads for a sample `XmlDom` and `updateEmptyView` hides `noDataView` for a non-empty list.